The empty article view model no longer fits its base class. Article controllers now take a `WordReferenceProvider` for word lookups and expose renamed state getters: back state, search visibility, dictionary state and popup control state. `EmptyArticleViewModel` still takes the old translator engine and overrides the old getter names, so it is out of step with its sibling controllers. I want it aligned with the new contract while keeping its behaviour: every control stays hidden and unchecked for an empty article.

Today `EmptyArticleViewModel` has a constructor that takes an `engine.Translator` and passes it to `ArticleControllerBase`. It also overrides `getBackStyle`, `getSpeechMode`, `getShareMode` and `getEditStyle`. The two pair getters return the shared `DEFAULT` pair of gone and uncheckable. The two mode getters return `ViewState.gone`. The sibling controllers are moving to a single `search.WordReferenceProvider` type and to the base class's renamed getters. `BilingualController`, for example, now overrides `getDictionaryState` and `getForwardState` and calls `wordReferenceProvider`. Once the base class uses the new names, the old overrides carry `@Override` on methods that probably no longer exist in the base. The old engine type may also no longer match the super constructor.

The fix is to change the constructor parameter type to `WordReferenceProvider` and pass it to `super` unchanged. I also rename the four overrides to `getBackState`, `getSearchVisibility`, `getDictionaryState` and `getPopupControlState`. The mapping follows the existing pairing: each renamed pair getter replaces an old pair getter, and each renamed mode getter replaces an old mode getter. I keep the return values exactly as they are, so the empty article still shows nothing. I could keep the old methods as extra non-override helpers, but that would leave dead API that nothing calls, so I drop them.

Whatever creates this view model needs a look, to make sure it now supplies a `WordReferenceProvider` rather than a `Translator`. A test should build the view model and check two things. `getBackState` and `getPopupControlState` should return `DEFAULT`, meaning gone and uncheckable. `getSearchVisibility` and `getDictionaryState` should return `ViewState.gone`.